Cancelling a submission crashes instead of showing its tip messages when the calling form plugin is not a background-task execute plugin. This affects the "nothing to cancel" check, the "parent organisation already submitted" check and the list of blocking templates. Users should see these notices no matter which form starts the cancel, rather than getting an error.

In CommitCancel, every user-facing notice goes through ((IBgTaskExecutePlugin) formPlugin).getView().showTipNotification(...). There are three of them: the tip when no id in approveBillIds is greater than zero, the tip when checkParentSubmit reports that the parent organisation has already submitted, and the message built in stringBuilder that lists the template names. The success path, doUnsubmit, does not use the cast. So the class only fails when it has to tell the user something, and only when formPlugin is not an IBgTaskExecutePlugin. The cast then throws a ClassCastException and the user gets an error instead of the explanation. The cause is the unchecked cast.

The fix is to drop the cast and call showTipNotification on formView. I should confirm that formView is in scope in this method and points at the same view the plugin would return. I could add an instanceof guard instead, but then the message would quietly disappear for other callers, so using the view directly is better. The checks, the early returns and the doUnsubmit call stay as they are. I should also look for other places in the file that still cast formPlugin. A test should start a cancel from a plain form plugin with all bill ids at 0, and again with a parent organisation that has already submitted. It should assert that the matching tip is shown and that no exception is thrown.